The intranet config check in ActivityHelper still goes through an old helper, HttpUtil. It should use the app's shared OkHttp client like the rest of the networking. It should also take its FileItem from the model package that the file picker now uses, so everything builds against one type.

Today the background coroutine on Dispatchers.Default calls HttpUtil.get with the stage config URL. It parses the result with JSONObject, reads "data" with a "{}" fallback, and keeps the previously stored value until the call finishes. I want that request to go through HttpClientManager.getManager().okHttpClient instead. That way it shares the app's client setup, and the metrics event listener probably hooks in there too. I build a Request for the same URL and call execute() on it, which is fine because we are already off the main thread. I wrap it in use so the response is closed, and I read body?.string().orEmpty() so a null body becomes an empty string rather than a null.

An empty string then makes JSONObject throw, and the existing try still needs to catch that. Non-2xx responses are not checked separately. Their body gets parsed the same way, and a body with no "data" field falls back to "{}". The qi0.FileItem import switches to model.FileItem to match the new picker and its callback. A test should pin down that a response with no "data" field leaves the check false, and that a failed call does not crash.